Every save and read method in the call-data preferences helper names its value `variable`, whether it holds a pick-up address, city, latitude, longitude, the taxi request JSON, the estimated cost or the taxi number. Reading or reviewing the class means working out from the key string what each value is, and the log lines are just as vague at the source level. Please give each parameter and local a name that says what it holds. Behaviour must stay exactly the same: same keys, same defaults, same log output and the same public method signatures for callers.

Right now every accessor in CallDataHandler follows the same pattern. It fetches the default SharedPreferences into the static shared_preferences field, reads or writes one key, logs the value in all but call_taxi_num, and returns it from getters. Every one of them calls that value `variable`. The String setters and getters cover "pick_up_address", "pick_up_city", "pick_up_long" and "pick_up_lat". The int variants reuse the long and lat keys with a default of -1. save_call_taxi_data stores a JSONObject's toString() under "call_taxi_data", and call_taxi_data parses it back. getEstimated reads "payment", and the taxi number goes under "call_taxi_num". The only clue to what a value means is the key string a line or two away.

Nothing here is broken. The need is readability. In a file where a dozen near-identical methods differ only by key, a generic name makes it easy to paste the wrong key or misread the wrong value during review. So I rename per method: address, city, longitude, latitude, data for the JSON pair, cost for getEstimated, and taxi_num for the taxi number. Each setter parameter and each getter local gets the same name within its pair, so a pair reads as one concept.

The repetition also invites a bigger refactor: one generic helper taking a key, or key constants shared by the String and int variants. I'm not doing that here. It would change the shape of the code and mix structural edits with a naming cleanup, which makes the change harder to verify by eye. Renaming the public methods to camelCase is also out, because that would touch every caller. Java parameter and local names are not part of the call signature, so keeping the method names and argument types unchanged means no caller needs edits.

I have to be careful not to alter anything but identifiers. The key strings stay byte-for-byte the same, including the shared "pick_up_long" and "pick_up_lat" keys used by both the String and int methods. The existing doc comment about ClassCastException when the stored type differs still describes the behaviour, since I'm not touching the types. The defaults stay "" for String getters and -1 for int getters. The log tags stay, including "CallDataHandlerVAR" in getEstimated, and so do the "saved: " and "got: " prefixes. call_taxi_num keeps not logging. In call_taxi_data, json_data keeps its name, and only the raw string local becomes data. The JSONException handling and whatever the method returns afterwards stay as they are. I'll leave the uneven indentation alone so the edit stays purely about names.

One small naming check: in save_call_taxi_data the parameter becomes data and is logged via string concatenation. That still calls the JSONObject's toString implicitly, as before. In getEstimated, cost is a fair description of a value read from "payment", since the method name talks about an estimate. No other file needs changing. I'd still grep for any reflection or string-based lookups of parameter names, though that would be unusual for this kind of helper.

Since behaviour should be identical, tests should pin the contract rather than the names. For each String key, saving then reading returns the same string, and reading before any save returns "". The int variants round-trip and return -1 when unset. A JSONObject saved through save_call_taxi_data comes back with the same content. getEstimated returns what is stored under "payment". If those pass both before and after the rename, the cleanup has changed nothing observable.